Two shared helper classes have names that say nothing true about what they do. The class that is the base activity for our screens and sets up and styles toolbars is named after a file or directory path. The class that shows, hides and checks views, and also holds a whitespace test, is named as if it did range checks. Every screen that calls them reads wrong, and new contributors look in the wrong place. Rename both to say what they are, in every caller, with no change in behaviour.

Right now the settings screen calls FileDirPath.setupToolbar with NavIcon.Arrow, 0 and 60, then FileDirPath.applyToolbarStyle with the toolbar colour, 0, false, false and 108. It sets the visibility of the upgrade banner, the English row, the display-language row, the upsell row and the swipe rows through RangeChecks.setVisible. Other places use FileDirPath as a type: BreadcrumbsState keeps it as its activity field and takes it in its constructor, and a Kotlin file imports it under the alias BaseActivity. So FileDirPath is clearly the shared base activity. RangeChecks holds setVisible, hide and isWhitespace, none of which is a range check.

The problem is only the names. Nothing here misbehaves, but someone looking for the code that sets up toolbars would never open a class called FileDirPath, and someone looking for view visibility helpers would skip RangeChecks. I plan to rename the base activity to CommonsActivity, keeping it in the app.blockednumbers.ui package, and to rename the view helper to ViewHelpers, keeping it in the views package.

I could add new classes that forward to the old ones, or move the methods one at a time. Either way would leave two names for the same thing for a long time, and forwarding through an activity subclass would not work for the places that use FileDirPath as a type. A plain rename is mechanical and keeps every signature and argument as it is. ViewExt.setVisibleIf already wraps setVisible. I could send the settings screen through that wrapper, but that is a separate cleanup and would make this change harder to check. isWhitespace fits badly in a class named for views. I leave it in the renamed class and only update its caller in ActionRunner, so that nothing moves except names.

The rename has to reach every caller in one go, or the build breaks. That means SettingsActivity, PurchaseActivity, CustomizationActivity, MainActivity, BreadcrumbsState, ActionRunner (both hide and isWhitespace), ViewExt, and the Kotlin file whose import alias BaseActivity must now point at CommonsActivity. Further files probably use these names too, so I will search the whole project for both old names. That search covers imports, class references, string references and any keep or shrinker rules. I also need to check whether FileDirPath is listed anywhere by its fully qualified name, such as the manifest or a reflective lookup. It is probably abstract and not registered, but that still needs a look.

The conditions must stay exactly as they are. The English row stays visible only when the toggle was used before or the language is not "en", and only when the SDK is below 33. The display-language row stays visible only at 33 and above, so the comments about the two being exact complements remain true. The banner still shows only while pro is not enabled. The skip-delete row still needs swipe enabled and a left or right action equal to 2. The toolbar arguments keep the same numbers in every activity, including the Cross/Arrow choice in CustomizationActivity.

A test mostly needs to show that nothing changed. First, the project compiles with neither old name left anywhere. Second, on the settings screen, the English row and the display-language row are never visible together, at SDK 32 and at 33. Third, the swipe-dependent rows follow isSwipeEnabled. Finally, the toolbars on the settings, purchase, customization and main screens still get the expected navigation icon and colour.